The zssdk request handlers still log through the old zssdk logging helper, while the rest of the SDK now logs through the shared gamesdk logger. EventHandler2Post should log its request URLs through the same shared logger, so SDK logging goes through one place and the old helper can eventually go.

Today EventHandler2Post imports the zssdk LogUtil and calls LogUtil.i(TAG, url) in both doRequest overloads, just before sending the POST through NetworkHelper.sendHttpPostString. Other classes in the SDK (FileUtils, ZsSdkExtendFuction, ChannelUtils, ZsSdkData) are moving to com.pelvobex.gamesdk.util.SdkLog. If this handler stays on LogUtil, its logs go through a different path than everything around it, and it blocks the old helper from being dropped.

The fix is a straight swap. I replace the import and call SdkLog.info wherever LogUtil.i was used, keeping the info level rather than switching to error. The TAG, the logged url and the request call itself stay as they are. I should check that SdkLog.info accepts a (String, String) pair, and probably find any other zssdk classes still calling LogUtil. There is no behaviour change to test beyond the handler still compiling and still logging the URL at info level before each request.